The style picker list shows stale thumbnails when the display mode changes. If a row is rebound at the same position after the controller's selection state flips, or after dark mode is switched on or off, the row keeps its old look. Rows that were tinted can also keep the tinted texture overlay on top of the plain pattern once they should show the plain bitmap. Each thumbnail should always match the current mode, with no texture left over from an earlier tinted bind, so the picker reflects what the user actually selected.

Each bind of the view holder refreshes `thumbnail.isSelected` and then returns early when `boundPosition` equals the incoming position. The only cache key is the position. Whether a row is drawn tinted depends on `controller.isSelected() == true` and on the dark-mode check `a_2.a(itemView.context)`, and neither is part of that check. So when either one changes and the holder is rebound at the same position, nothing is rebuilt. A second problem sits in the untinted branch. It only sets the pattern bitmap and never clears `ColorTextureView` children that an earlier tinted bind added to `container`, so those overlays stay on screen.

I plan to compute the tinted condition once at the top of bind and keep it in a nullable `boundTinted` field next to `boundPosition`. The early return will then require that both match. I could instead drop the early return entirely, but it exists to avoid rebuilding texture views needlessly, so widening the key is the smaller fix. A null starting value ensures the first bind never skips. In the untinted branch I remove every `ColorTextureView` from `container` before setting the bitmap. I walk the children backward so that each removal does not shift the indices still to be visited. The forward removal loop in the tinted branch may need the same look.

`boundPosition` stores the remapped position while the comparison uses the raw one, and I am not changing that here. A test should bind a position, flip the controller selection or the dark mode, and bind the same position again. It should then check that the texture views appear, or are fully removed and the plain `allPattern` bitmap is shown.